In the assist-drive settings dialog, typing something that isn't a number into the power, angle or turn damping field makes confirming throw a NumberFormatException instead of being handled. The far plane field already copes with bad input. These three fields should instead leave the dialog open, as empty fields already do, so a typo cannot break the settings screen.

Right now the confirm handler parses editTextPower and editTextAngle inline in the setAssistDriveParams call, and editTextStamping inline in the setTurnStamping call. Bad text in power or angle throws out of the handler, and bad stamping text does too whenever the movement system is non-null. The existing comment on the far plane block even points out this asymmetry. An earlier check returns early for empty fields, and I want unparsable input to act the same way. I could wrap each call in its own try, but then a bad stamping value would surface only after setAssistDriveParams had already applied the new power and angle. That would leave the settings half-applied.

So I'll parse all three values into locals up front inside one try/catch for NumberFormatException, and return from the catch. Nothing is written unless all three parse. After that the locals feed setAssistDriveParams, which still gets 0f as its third argument, and setTurnStamping when the movement system is non-null. The far plane keeps its own fallback to Config.farPlane, and I'll trim its comment so it no longer claims the other fields throw. A test should enter bad text in each of the three fields in turn and check that no exception escapes and that the movement params stay unchanged.